The screens that open WebViewActivity pick its mode by passing bare numbers such as 2, 4, 9 and 12 as the "model" extra. Nobody can tell from a call site which page a number means, and a typo silently opens the wrong mode. Callers should say which page they mean, such as the about page, event page, order details or my orders, by name, with the same behavior as today.

Right now CustomWebViewClient intercepts URLs and builds an Intent to WebViewActivity. For "help/about" it puts Code.MODEL as 2, for "act/act" it puts 4, and for "OrderDetails.html" it puts 9. The evaluate adapter also passes 9 under the literal key "model", and the WeChat pay result screen passes 12 for the order list. These numbers must match whatever WebViewActivity switches on internally, but nothing ties them together. That coupling is the real problem, since renumbering or misreading a mode breaks pages without any compile error.

I'll give the modes names on WebViewActivity itself (ABOUT_ZKL, EVENT, ORDER_DETAILS, MY_ORDER) and reference those everywhere. Putting them on the activity keeps them beside the code that reads them, rather than in Code, which only holds the key. Each constant has to keep its old value exactly (2, 4, 9, 12). Otherwise behavior shifts. Any other callers passing raw numbers still need a look. The key is spelled Code.MODEL in some places and "model" in others, and unifying that is a separate cleanup. A quick check that each URL branch still puts the same integer value is enough to pin this down.